SpinnerHelper is hard to read because its parameters and locals have meaningless names. The constructor takes an int called `i` that it never uses. The position methods and `onItemSelected` use `i` and `j`. The reflection block that makes the spinner popup unfocusable juggles `declaredField`, `declaredField2`, `obj` and `obj2`. I want these renamed so the intent of each is obvious, with no change in behaviour. That matters because this class controls when the item listener fires and when it stays silent, which is subtle and easy to break when editing code nobody can follow.

SpinnerHelper wraps a Spinner and registers itself as the spinner's OnItemSelectedListener. The two-argument constructor also reaches into the popup through reflection. It reads the `mPopup` field of AppCompatSpinner, checks that the result is a ListPopupWindow, then reads that object's own `mPopup` field and calls setFocusable(false) if it gets a PopupWindow. Any exception is printed and ignored. The `int` parameter of that constructor is never read. As far as I can see, it only exists to tell this constructor apart from the one-argument form.

The rest of the class relies on `selectedPosition`. `onItemSelected` notifies the listener only when the incoming position differs from the stored one, and then stores it either way. `selectPosition` stores the position before calling setSelection, so the resulting callback sees no change and the listener stays silent. `selectIfValid` does not store it, so the listener does fire. Both methods ignore positions at or past `getCount()`. The parameter names `i` and `j` hide all of this.

This is a pure rename. The constructor's int becomes `ignored`, which states outright that it is unused. I prefer that to removing the parameter, because callers probably pass it to pick this constructor, and removing it would make the constructor disappear for them. The position parameters and `onItemSelected`'s arguments become `position` and `id`, matching the AdapterView contract. In the reflection block I name each step by what it holds: `spinnerPopupField` and `listPopup` for the first lookup, `listPopupField` and `popupWindow` for the second. Two different fields share the name `mPopup` here, so besides the class each lookup is made on, distinct local names are what keeps the two hops apart when reading.

Nothing else needs to change. The field names `selectedPosition`, `spinner` and `listener` stay as they are, and so do the method names, so callers are unaffected. The strings passed to getDeclaredField must stay exactly "mPopup", because the lookup is by name. The comparisons must keep their exact form: `position < getCount()` in `selectIfValid`, and `position >= getCount()` as the early return in `selectPosition`. Four related classes get the same kind of cleanup, but each one stands on its own.

Since behaviour must not change, existing tests should pass untouched. If I add tests, they should pin down three things. `selectPosition` followed by the resulting selection callback does not notify the listener. `selectIfValid` does notify it. Positions equal to or beyond the count are ignored by both methods. A further check could confirm that a spinner built with the two-argument constructor still ends up with a non-focusable popup.